The spider sprite on the board still pulls its body and head images from the old board atlas, and it reads the cell's colour and orientation through accessors that no longer match how the cell describes itself. The other board visuals are moving to the single main icon pack served by the app's asset loader. The spider should come from that same pack so one loaded atlas serves the whole board. Its image choice and its one rotated layout should follow the cell's type and charge.

Right now SpiderSprite builds its region names from target.getColor().toString() plus "_sp_body" or "_sp_head", and looks them up in Assets.boardAtlas(). The body becomes a ScrollingStrip scaled by 0.75555557, and the head is a 68x68 RegionImage that pulses on its x scale. The inner group is rotated by 90 and moved to (68,0) only when target.orientation equals 3. The board classes around it, such as SkeletonPanel, BoatPanel and FishBoard, are switching from assets.Assets to AssetLoader.getMainIconPak(). Leaving the spider on boardAtlas would keep the old assets module and a second atlas in use for one sprite.

The fix is to import app.ui.AssetLoader and fetch both regions from getMainIconPak(). I also switch the name prefix to target.getType().toString() and the rotation test to target.charge == 3. That is probably how Cell2 now exposes the spider's variant and its direction, though I still need to check that getType() and charge exist and mean what I expect. I'm keeping the layout exactly as it is: same sizes, scale factor, pulse action, and the single rotated case for value 3. The only thing changing is where the data and textures come from.

The risky case is a missing region. findRegion returns null, and the body code calls region.getRegionWidth() right away, so any type whose string form has no "_sp_body" entry in the main pack will crash. The pack's region names need to match the type strings exactly. A test should check that every spider type finds both its body and head regions in the main pack. It should also check that a charge of 3 rotates the inner group by 90 and places it at (68,0), and that any other charge leaves it unrotated at the origin.